The SQL built for the standard accesser CRUD methods and for @Select templates now uses `?` placeholders, with the actual values collected separately in order. The executor still sends this SQL without binding any values, so single statements and batched insert/update statements fail or run with missing parameters. The executor needs to bind each statement's values correctly, including in batches, so these operations work again.

Right now the single-statement path prepares `assembler.getSql()` and runs it without binding any values. The batch path is worse: it splits the SQL on ";" and passes the raw text to `Statement.addBatch`, which has no way to carry parameters at all. The assembler now provides `getValues()`, a flat list in placeholder order across every statement, so the executor has to be the one that binds them. For the single case I bind from index 0. For batches I can't use one shared statement anymore, because each part of a batch insert may have a different column set. So I prepare each split SQL separately and execute it. Each statement takes as many values as `getParameterMetaData().getParameterCount()` reports, and the helper returns the next offset for the following statement.

Counting `?` in the text myself would break on quoted literals, which is why I rely on the parameter metadata. One edge case: after a rollback, the old code left autocommit switched off, so I turn it back on in the error path too. A test should check that each statement in a multi-statement batch gets its own slice of values, and that a select with no parameters binds nothing.